The colour scheme manager screen and its navigation route still reach several Compose types through short names whose meaning is unclear: the top app bar colours, the scaffold, the fill-size modifier helper and the animated scope given to the navigation destination. Nobody can tell what these are without chasing each one down. That makes the screen hard to review and keeps it out of line with sibling screens, which are being moved to the standard Compose and Kotlin names. These references should use the real library names, and the screen should look and behave exactly as it does now.

Right now the screen builds its top bar with a colours object typed as `nf_2`. It comes from `appBarDefaults.i(containerColor, …, 62)`, which customises only the container colour, and goes into `d0_2.u` together with the title, back button and navigation icon lambdas. The scaffold is created through `rb_2.f(adaptedModifier, topBar, …)`. Inside the scaffold body the fragment modifier is `e0_2.f(PaddingKt.padding(scaffoldModifier, innerPaddings), 0.0F, 1, null)`. The navigation `composable` lambda's typed `invoke` takes a `b_2` receiver, and the generic bridge `invoke(Object…)` casts `p1` to `b_2`. None of these names says what it is, and the file already mixes them with readable imports such as `PaddingKt`, `PaddingValues` and `Intrinsics`.

Judging by where and how they are used, `nf_2` is probably material3 `TopAppBarColors`, `rb_2` is `ScaffoldKt`, and `e0_2` is the foundation layout `SizeKt`. The `(modifier, 0.0F, 1, null)` shape looks like `fillMaxSize$default` with the fraction left at its default. `b_2` is the receiver navigation-compose hands to a destination's content, which is `AnimatedContentScope`. The sibling screens for known hosts, certificate paste and snippet execution are getting the same treatment: `TopAppBarColors`, `ScaffoldKt`, `SizeKt`, `PaddingKt` and the kotlin function types. Doing this screen the same way keeps them consistent.

I am doing this as an import swap plus retyping at the use sites, not by adding wrapper functions or aliases. A wrapper would just add one more name to decode. The goal is that the code reads as plain Compose, with no behaviour change at all. So the argument lists, the composer masks (`pf_2.k << 18`, the 62 mask, 3462/178, 54), the lambda keys and the group ids all stay exactly as they are. I am leaving `d0_2` and `pf_2` alone in this pass. I am less sure what they map to, and they probably need their own look before renaming.

There are a few edge cases. `e0_2.f` becomes a differently named method, `fillMaxSize$default`, not just a different class, so I need to confirm that its parameters really are (Modifier, float, int, Object). Otherwise the padding-then-fill layout could silently change. `ScaffoldKt.f` keeps the member name `f`, and that still needs checking against the scaffold entry point actually being resolved. `appBarDefaults.i` must still return something assignable to `TopAppBarColors`. The cast in the Function4 bridge is evaluated at runtime, so if the receiver type were wrong, navigating to the screen would throw a ClassCastException rather than fail to compile.

Beyond the three import blocks, the other changes are mechanical: the local declaration of `topBarColors`, the scaffold call, the fragment modifier line, and both `invoke` signatures in the route's content lambda. Comments describing the container-colour-only customisation and the padding behaviour stay accurate as written. Other files referencing these same short names are handled separately, and any left over probably deserve a search afterwards.

For verification, the module has to compile with the new imports, and no references to the old names may remain in this file. A UI or instrumentation test should open the colour scheme manager through its navigation route. That checks that the receiver cast holds, that the top bar shows the title and back button with the custom container colour, and that the embedded fragment fills the space below the bar. It should also confirm that choosing a font size, scheme or typeface still reports the result and closes the screen.